The cursor lookup in dbutils should return the last row whose column matches the searched value. Today it crashes when a row has NULL in the searched column. Rows with NULL cells should simply not match, and the lookup should still return the last real match.

The lookup loop in dbutils walks every row of the cursor. For each row it calls equals on the value GetString2(_vcoluna) returns, passing _vbusca as the argument. When that cell is SQL NULL, GetString2 probably returns null, and calling equals on it throws a NullPointerException. One NULL row anywhere in the table breaks the whole search. I reverse the comparison to _vbusca.equals(cell). A null cell then just fails to match, and no separate null check is needed. This assumes the search value itself is never null. Callers pass literal keys, so I think that holds, but it is worth a look.

The existing DbUtilsTest case should cover this. I will insert a row with a null cd_marca among the others, keeping the later "1" row. The test should then confirm that the result is still "C", the last match, and that nothing throws. I am renaming the test to match.